The course list adapters open the video detail screen with a bare numeric request code, 5007, and other adapters do the same with their own bare codes. These codes should be defined in one shared place, so that the code that starts a screen and the code that handles its result cannot drift apart.

In RvMyCourseAdapter, a click on a course puts cid, subject_id and module_id into an Intent for VideoDetailActivity. It then calls startActivityForResult with the literal 5007. RvModuleCourseAdapter and RvHotCourseAdapter use the same 5007. The order adapter uses 5005 and 5004, and the message adapter uses 4210. Whatever handles onActivityResult probably compares against the same literals. If one side changes and the other doesn't, the result is silently dropped. I'll route all of these through named constants in the shared ConstantData class and add the import to each adapter. Reusing a single name for every course entry point keeps them all on the value the result handler expects.

The constant has to keep the value 5007, or existing result handling breaks. I still need to check the activities' onActivityResult code and switch those comparisons to the same constants. Behaviour should not change. A useful check is that opening a course from each list and returning still triggers the expected refresh.